The screens name the same UI styles several different ways. Text fields use TEXT_FIELD_STYLE, FIELD_STYLE or INPUT_STYLE, and one screen uses a separate Styles class. I want one consistent set of style names used everywhere. Then screens look alike, and new forms don't have to guess which name to use.

In the payee registration screen, buildUi builds the form with UiStyles.FORM_STYLE. Each of its five TextInput fields (account number, nickname, maximum amount, payee name, IFSC) gets UiStyles.TEXT_FIELD_STYLE. Other screens reach for the same kind of style under other names. MobileTopupGui uses FIELD_STYLE for its text fields, CommonGuiScreen uses INPUT_STYLE, and ChangeMobileNumberGui uses Styles.inputStyle. Choice items are just as mixed: ITEM_STYLE in one place, CHOICE_ITEM_STYLE in another. I'm settling on one camelCase vocabulary on UiStyles: formStyle, textFieldStyle, choiceGroupStyle, choiceItemStyle and bannerStyle.

The rename is mechanical. I'm not changing the other constructor arguments, such as lengths, input modes or setConstraints(32). Every screen that still uses the old names has to be updated in the same sweep, or the build breaks. I still need to confirm that UiStyles really declares the new fields, and then search the whole project for any leftover uppercase or Styles references. The best check is a compile. After that, a quick look at each form should confirm that fields render as before.